Two tests in RoomSettingsTest build Robolectric activities and never tear them down. One covers a member opening their own room from the more menu; the other covers a seated member closing the floating bubble. The activities stay alive after each test ends, along with whatever listeners or connections they registered. That state can leak into later tests and make the suite flaky. Each test should clean up the activities it starts.

In memberOpensOwnRoomFromTheMoreMenu, MainActivityNewActivity is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away right there, so the test has no way to close the activity at the end. The bubble test already keeps a homeC controller, since it refers to homeC. It still finishes right after the idleUntil check that Bob is off the seat and out of the room, and that activity is never destroyed either. The main activity probably registers with the test server or with singletons such as SaveData. If it is never destroyed, it may keep reacting to events in tests that run later. That would explain order-dependent failures.

For the first test I keep the ActivityController in a local, mainC, take the activity from mainC.get(), and call mainC.close() as the last step. The call comes after the auth status is reset to "-1", so the existing cleanup order stays the same. For the bubble test I call pause().stop().destroy() on homeC after the final idle check. Doing it after that check means the seat and online assertions still see the live activity. I leave the other activities in these tests, such as the LiveRoomActivity returned by enter, as they are for now; they may need a look too. The check is simple: both tests should still pass, and later tests in the class should stop seeing stray callbacks.